The training results screen ends a session with the count of words that moved on, my level, the learned words and the buttons to show words or finish. It has no spot for a product promo, unlike other screens that carry one. The feature that hosts training already provides a promo through its request to the host app. I want that promo shown on the results screen, kept current as its data changes, and torn down cleanly when the screen's view goes away, so that the end of a training can advertise the product without leaking work.

Right now TrainingResultsFragment builds its view in a fixed way. It sets up the NowLearnedWordsAdapter list and wires button_show_words and button_finish to the presenter. Nothing reads a promo, even though trainingFeatureRequest is injected and can hand back a promo unwidget through getPromoUnwidget. The layout probably needs a RecyclerView with the id training_results_promo. That layout file is a separate piece I still have to add, and I need to check whether it already exists.

The promo is an unwidget, so I render it the same way the core unwidget machinery expects. I take the item from the feature request and wrap it in a fresh UnwidgetAdapter by registering it as a delegate adapter. That adapter goes on its own RecyclerView with a LinearLayoutManager. I could fold the promo into the existing words adapter instead, but that would mix two unrelated item models. The separate list keeps the words adapter untouched. The promo's data comes from its producer. I cast that to UnwidgetProducer, subscribe to observeData on the main thread, and push the items into the adapter with setItems. Errors go to Timber rather than crashing the results screen.

Some unwidgets host Moxy presenters of their own. When the promo implements HasParentDelegate, I give it the fragment's mvpDelegate as its parentDelegate so its presenters follow this fragment's lifecycle. The delegate's generic type doesn't match, so I need an unchecked cast to MvpDelegate<Any>, and I suppress that warning on purpose. If the promo isn't a HasParentDelegate, the safe cast skips this step.

The subscription lives as long as the view does, not the fragment. I keep it in promoDisposable and dispose it in onDestroyView before calling super. Otherwise a fragment on the back stack would keep pushing items into an adapter whose RecyclerView is gone, and every time the view is recreated it would add another subscription. The cast of the producer to UnwidgetProducer is a hard cast, so a promo with some other producer type would fail at view creation. That is acceptable only if every promo the request returns uses that type, which I should check. A test should open the results screen after a training and confirm that the promo list shows the producer's items. It should also confirm that no subscription survives once the view is destroyed.